The permission setup in MainActivity compares the SDK version against bare numbers, 29 and 33. A reader has to recall which Android release each number stands for. The API-level checks should say which release they mean, so the code is easier to check and maintain, and behaviour must not change.

getPermissions() reads Build.VERSION.SDK_INT once and uses it in three places. It asks for external storage write access only when the version is 29 or lower. It adds one slot to the array size, and later puts POST_NOTIFICATIONS into the array, only when the version is 33 or higher. The comments explain the intent, but the numbers themselves say nothing. I will use the named constants instead: Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. This keeps the same bounds, inclusive <= and >=, so the permission list comes out the same. The same cleanup is going through the auto-update classes, where literal flags, service names and intervals become framework constants.

The size check and the fill check for notifications must stay the same, or the array will be the wrong size. That is why both use TIRAMISU. A test should check the permission array at API 29, 30, 32 and 33. At 29, WRITE_EXTERNAL_STORAGE should be in the array. At 30 and 32, neither version-gated permission should be there. At 33, POST_NOTIFICATIONS should be there. At every level, the array should have no null entries.